On the home card pager, tapping a deal card's text, such as the coupon card's title, does not reliably open the deal. Only the "more" view is dependable, and product and points-shop cards fail to respond to taps on the card body at all. Every card should open its item when tapped anywhere on it, as users expect.

In the adapter's card-building switch, only the coupon branch finds R.id.mainLayout and gives it a click listener that calls clickListener.onItemClick(item, position). The product and points-shop layouts also wrap their whole card in mainLayout, but nothing wires it. After the switch, only the optional dealMore view gets a listener. So a tap on a title or description of those cards goes nowhere. Copying the coupon block into each branch would work, but it would repeat the code three times and be easy to miss for the next layout.

Instead I move the mainLayout lookup to after the switch, next to the dealMore wiring, and guard it with a null check. Layouts that lack a mainLayout are then skipped, and every layout that has one forwards taps the same way. Coupon behaviour should stay the same, since the listener and its arguments do not change. A test should tap the visible title of a coupon card in the pager, using a real touch at its screen location, and check that the coupon screen opens with the expected header.